When a lecture the user watched before is reopened, the player seeks to the saved position, but the app does not keep that position as the current one. Opening a lecture's details also sends the same message through the video-cache progress handling, which should not happen. The player should resume cleanly from the saved spot and treat detail loading as its own event.

The resume path reads the saved position with PreferencesUtils.getInt(myActivity, path) and then calls the same getter again as a bare statement, throwing the value away. videoView.seekTo uses the stored position, but curPosition never gets it. Anything later that reads curPosition, such as saving on back or onStop or reporting progress, probably starts from a stale or zero value. The fix is to assign the read to curPosition. I keep the seekTo call as it is, because it already reads the same preference.

In handleMessage, msg.what == 2 loads the lecture detail. It is followed by a separate if chain for CACHE_VIDEO_READY, VIDEO_STATE_UPDATE and so on. The existing comment says 2 is also CACHE_VIDEO_UPDATE, so a detail message falls into the cache-update branch as well. I join the two into a single if / else-if chain so a detail message stops after its own block. I don't renumber the constants, because other senders probably depend on those values. A test should open a lecture and check that its detail fields show, that the video path is set and that playback starts. It should also reopen a lecture with a saved position and confirm that playback resumes from there.